The name normalizer always strips leading search phrases and trailing context phrases, the query filler from QueryParser, even when the text it cleans is not a user query. Recognised text and labels that happen to start or end with such a phrase get cut down. Callers need to keep that text intact while user queries are still cleaned as before.

Right now the normalizer's do-while loop always looks for the first entry of QueryParser.searchPhrases that the value starts with and removes it through d7.h_2.k. It then does the same for QueryParser.contextPhrases at the end of the value through d7.h_2.l. Whenever either matches, it sets changed and loops again, as long as something is left. That is right for queries, where the phrases are filler around the real term. But the same normalizer probably also cleans keywords taken from OCR lines and detection labels. The TextScorer expectations now want the raw lines kept in semanticContent, for example "增值税发票 发票号码 12345" before the "发票 票据" tags. There, removing a phrase throws away real content.

I will put both the prefix and the suffix step behind this.removeNoise, so the choice belongs to the instance and the normalizer is not forked. I need to check how that flag gets set and that query callers still turn it on. The steps earlier in the loop stay as they are. With the flag off, changed can only come from those steps, so the loop still ends. A test should show that with noise removal off, a value with a leading search phrase and a trailing context phrase comes back unchanged, and with it on, both are still removed.